The lucky-draw success dialog still relies on the old login and binding-dialog contract and the old login-state event. The rest of the app is moving its dialogs to the account and VIP-listener APIs, and other reward dialogs are already being updated. This dialog should follow suit: react to account events, send users who are not logged in to the login flow, and receive ad results as shown, failed, closed or skipped. Loading must still be hidden when an ad shows or fails, and failures must still be reported, so nothing changes for users.

Today LuckyDrawSuccessDialog implements BindingDialogContract. It subscribes through FlowBusCore to LoginStateEvent, using Lifecycle.State.CREATED and Dispatchers.Main.immediate, and passes each event to LoginNavigator.bindLoginState together with the host BaseActivity and the dialog. When the user is not logged in, it calls LoginNavigator.showLoginPrompt. It implements four contract callbacks. onReloadRequested hides loading. onErrorOccurred hides loading and calls ErrorReporter.report. onDestroyed and onHidden do nothing. The ad loading itself already goes through AdManager.instance.load, so only the login and listener side is out of step with the account APIs the other dialogs are switching to.

I plan to keep the class structure and change only which collaborators it uses. The dialog will implement VipDialogListener. It will observe AccountEvent on the same bus, with the same lifecycle state, dispatcher and flag, and hand each event to AccountHelper.handleEvent. The not-logged-in branch will call AccountHelper.login. I am not wrapping the new helper behind the old names. That would keep two vocabularies alive and mean touching this file again later, and the other dialogs are being moved straight onto the new APIs.

The callback mapping needs the most care. onReloadRequested becomes onAdShown, and both hide loading. onErrorOccurred becomes onAdFailed and keeps both hideLoading and the error report. onDestroyed and onHidden become onAdClosed and onAdSkipped and stay empty. It is worth a look whether a closed or skipped ad can leave the loading indicator visible. Before, nothing hid it on those paths, and I am not changing that here. I also keep the cast of activity to BaseActivity and the activity?.let guard, so an event that arrives after detach is still ignored.

Other code still needs a look for any remaining uses of BindingDialogContract, LoginNavigator or LoginStateEvent, so the old types can eventually go. A test should send an AccountEvent while the dialog is attached and check that the handler gets the activity and the dialog. It should trigger onAdShown and onAdFailed and check that loading is hidden both times and that only onAdFailed reports an error. It should also check that tapping while not logged in starts the login flow rather than loading an ad.